The icon buttons at either end of the main app bar show only a picture. Users cannot tell what the right-hand icon does: it opens the scanner on the dining menu page and the claim history on the expense page. A short word should sit with each bar button. The right one should read "扫码" for the scanner and "历史" for history. Each word should appear and disappear together with its button, so no caption is ever left over an empty spot. Tests should then be able to press these buttons by their visible text, the way a user finds them.

Today MainActivity drives the two bar buttons, btnLeft and btnRight, through a small set of methods. Each method swaps the drawable and, when the visibility differs, flips the button between VISIBLE and INVISIBLE. One method clears the left icon and another sets it to ic_back. One clears the right icon. setRightImg puts a given resource on btnRight. No text goes with any of them, so the only cue is the icon.

I plan to put a TextView beside each button, called txtBtnLeft and txtBtnRight. The layout still needs a look, and probably a change, so that these ids exist and the left label's wording is set there. I look both views up once in onCreate, right after mInstance and builder are set up. I keep them in fields so the existing methods can reach them. Going through viewBinding would also work if the ids land in the bound layout. Fields looked up once serve just as well here.

The rule is simple: wherever a button's visibility changes, its label takes the same value in the same place. Because I set it inside the existing "if visibility differs" checks, the label only follows real transitions. The layout's starting visibility for each label therefore has to match its button's. Otherwise a label could show over a hidden button until the first transition. The right label's text depends on the icon. Only two pages set a right icon today: DiningMenuFragment with ic_home_scan_code and SalesExpenseFragment with the history icon. So setRightImg picks "扫码" for the scan resource and "历史" for anything else.

That default is an assumption. A future page that passes some other icon would silently get "历史", so I note the mapping in a comment next to the code. I set the text inside the drawable-changed branch but before the visibility check. That way the wording updates even when the button is already visible and only the icon changes.

The tests should drive the bar the way a user reads it. ExpenseClaimTest currently clicks btnRight by id to reach SalesExpenseHistoryFragment. It should click "历史" instead and then wait for that fragment. This shows that the label exists, carries the right word for the history icon, and is visible when the button is. AlbumTest is moving to click by text as well, with "删除" in place of the imgDelete view. That belongs to the photo review screen, not to this class. A scan-page check that "扫码" shows, and that the labels disappear when the icons are cleared, would pin down the rest.